In the live room, two speaker events can fail badly. When a student leaves the room from a background thread, the speaker-out notification reaches UI state off the main thread and throws. Also, while the video preview's fragment is detached and has no view, a new student speaker still gets pushed into the preview and errors. Both cases should be handled quietly: nothing should throw, and the camera preview should be visible again once its view returns.

SpeakViewModel subscribes to liveRoom.onlineUserVM.observableOfUserOut, keeps only Student and Visitor users, and in onNext sets singleSpeakerChange.value. Setting a LiveData value from a thread other than main throws. The userOut event can come from a socket or worker thread, so the exception is raised on that thread. The speaker-in path just above looks similar, and I'll check whether it already runs on main. The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I could use postValue instead, but that coalesces values, and an out event that follows an in event could be lost. observeOn keeps both the order and every event.

The second problem is in the video preview fragment. It probably reacts to speaker changes by touching its views or its viewLifecycleOwner without checking whether it has a view. While the fragment is detached those calls fail, and the errors probably end up in RxJava's global handler, not in the caller. That code needs a guard, or a subscription tied to the view's lifecycle, so that events arriving while there is no view are dropped. When the fragment is attached again and its view is rebuilt, the camera view should come back visible.

The tests should cover both cases. In the first, call userOut from a plain Thread, join it, and assert that nothing was thrown; after idle the speaker list should still have one child. In the second, detach the preview fragment, add a student speaker, attach the fragment again, and idle. Install an RxJavaPlugins error handler to collect errors, assert the list is empty, and assert the camera_view is VISIBLE. Reset RxJavaPlugins afterwards so the handler doesn't leak into other tests.